In ExecutorFlowCollector, emitPage takes its arguments as `p` and `p1`. Those names say nothing about what the parameters hold. The function does a hand-written continuation dance: it reuses or creates a frame, checks a sign bit on the label, and casts the emitted value to a page. That makes it hard to follow which argument is the emitted value and which is the caller's continuation. The parameters should have descriptive names, in line with the naming used elsewhere in the flow code, so the function reads clearly. Its behaviour must not change at all.

Today `emitPage(p, p1)` is called from the collector's suspend method `b`. That method hands over the emitted `value` and the current continuation. Inside, `p1` decides whether an existing `PageTransformContinuation` (or, for the other kind, `PageAlternateTransformContinuation`) is being resumed. It is being resumed when the sign bit of its label is set, and in that case clearing the bit gives the real state. Otherwise a new frame wraps `p1`. `p` is only used when the frame is in state 0, where it is cast to `PageData`. The logic is fine. The cryptic names are the only problem, because they force a reader to trace back to the call site to see what each one is.

I'll rename `p` to `value` and `p1` to `continuation`. `value` matches the parameter name in `b`, so the hand-off reads as a straight pass-through. `continuation` matches the type. The same names appear in `ComposeCoroutine.startCoroutine`, where `obj` becomes `value` next to an existing `continuation`, so the convention stays consistent across these flow helpers. I'm not restructuring the two nearly identical branches or pulling the frame-reuse check into a helper. That would change control flow in delicate state-machine code, and the aim here is readability with zero behavioural risk.

Both branches have to be updated: kind 0 and the `else` branch. Each uses the continuation in the type check, the label subtraction, the returned frame and the new-frame constructor, and casts the value in its state-0 block. Missing one occurrence would fail to compile, so the compiler guards completeness. I still need to look for any callers that pass these arguments by name. Kotlin named arguments would break on the rename, though positional calls such as the one in `b` are unaffected.

No test needs new assertions, since behaviour is identical. Existing coverage should still pin down that emitting a page through either kind runs the transform on the executor's dispatcher and forwards the result downstream. It should also cover the path where the collector suspends and is resumed, so the sign-bit reuse of the frame keeps working.